The data binding implementation for the theme list item overrides its base-class hooks under unreadable one-letter names: b(), d() and h(...). Readers cannot tell what each method is for. These overrides should carry the meaningful ViewDataBinding names, matching the sibling binding classes, so the code is understandable and consistent.

ListItemThemeBindingImpl overrides three methods. b() clears mDirtyFlags under a lock. d() reports true while mDirtyFlags is nonzero. h(localFieldId, fieldId, object) always returns false, because this layout observes no fields. Their behaviour matches executeBindings, hasPendingBindings and onFieldChange, so those are the names I want. The other binding impls are being renamed the same way, including the base-class helpers they call: mapBindings, setRootTag and requestRebind. The base ViewDataBinding has to declare the readable names too, or @Override stops compiling. I should confirm that it does. Keeping these as local aliases instead would leave the confusion in place, so a rename is the better fix.

Only names change. The bodies, the locking and the always-false return stay as they are. I still need to search for callers of b(), d() or h() on these classes, and probably for comments elsewhere that name them. A test should check that hasPendingBindings is true while the flag is set, is false after executeBindings, and that onFieldChange returns false.